The composable lambdas and callbacks across the UI code end by returning the unit value through the opaque alias X2.n_2.a. Anyone reading ActionLabelContent, or its many sibling lambdas, has to know that this odd name means "no result." These bodies should return the standard Kotlin Unit instead. That makes the intent obvious, lines the code up with the k3 function interfaces it implements, and removes a needless dependency on an unclear type. Runtime behaviour must stay exactly the same.

ActionLabelContent.d switches on a variant index. Each case draws one piece of content: an icon through O0_2.a, such as the "Download album" or "Album options" icon, or a text label through R3_2.b, such as "Play next" or "Add to queue". When the composer reports it can skip, the case calls composer.M() instead. Every branch, default included, then returns X2.n_2.a. That value is simply the "nothing" result of a lambda, and it is spelled through a type whose name says nothing. The drawing logic is fine. Only the return value's spelling is the problem.

I'll add an import of kotlin.Unit and return Unit.INSTANCE from every branch. I'm not adding a local constant or a shared helper. The canonical singleton already is the shared value, and some sibling classes such as PlayerBioSheet, NavRouteHandler and QueueTopBarActions hold the unit in a local variable and return it at the end. I'll keep their structure and only change that local's type and initializer to Unit. Files that import X2.n_2 by simple name, such as ResumingCallback and SwipeDismissBackground, get that import replaced rather than left unused. ConstantSupplier returns unit from one case among real values, and that case changes the same way.

This only works if the alias really is Unit, or at least whatever callers expect back. Composable callers probably ignore the value, but any code that compares the result by identity still needs a check. The same edit has to reach every k3.* implementation returning X2.n_2.a, including files I haven't opened yet. A search for remaining X2.n_2 references will confirm nothing is left. A test should invoke each variant and assert it returns Unit.INSTANCE, with the same composer calls as before.